A report index saved to disk does not read back correctly. After saving and reloading, a report's version list and archive rule come back missing, although the file mapping survives. Saved indexes need to round-trip so archived versions and retention rules aren't lost.

The loader in FileIndex looks up a report's children by the tag names "VersionInfo" and "ArchiveRule". The writing side, save0, emits each VersionInfo and ArchiveRule through the objects' own XML, and that produces lowercase "versionInfo" and "archiveRule" tags. The lookups therefore find no children, and a freshly saved index reloads with no versions or rule. I could rename what save0 writes, but existing indexes on disk may use either spelling. So I'll keep the capitalized lookup first and fall back to the lowercase tag only when that returns nothing, which reads both old and new files.

The test should point report.archive.root at a temp directory and restore it in a finally block, since it is a global property. It should put an entry with a VersionArchiveRule, set a VersionInfo, save, build a fresh index, and assert that both the file name and the version string "1.2" come back.